In the attendee list filter, the delay before the popup's total count is set and the popup is shown is a bare 150 ms literal. The comment only says it matches the filter delay. If either value changes, they silently drift apart. The popup delay should follow the filter delay directly.

In the adapter's onSuccess, the code posts a runnable on viewPopupAnchor. The runnable sets filterPopupWindow's item count from attendeeFilterHolder.getTotalCount(), replacing the count given to the Builder, and then calls showAsDropDown. The post uses a hard-coded 150, and the comment explains this is the same value as FILTER_DELAY. That coupling exists only in a comment. I want the delay to wait for the filter pass to settle before reading the total count, so it should refer to FILTER_DELAY itself.

I'll pass FILTER_DELAY to postDelayed and shorten the comment so it no longer repeats the number. I still need to check that FILTER_DELAY is reachable from this class and is in milliseconds, because postDelayed expects milliseconds. If it is a long, that is fine. Behaviour should stay identical as long as the constant is still 150. It is probably not worth a dedicated test. A check that the popup's item count equals the filtered total once shown would cover it.